Support messages sent from the share screen, and from other screens that message support, sometimes vanish. The app reads the user's whole message history, appends the new message locally, and writes the entire string back. If another write lands in between, one message overwrites the other. Users with no prior messages can also crash, because a missing history comes back null. Sending a message should always add it to the history without losing anything.

In ShareActivity, both the "load messages" branch and the default branch build forwardedMessages on the client. It is either the fetched Messages value or a running copy, and the new patternedMessage is joined on with the "@_%@_#$" separator. The code then calls setValue on the user's Messages node with that whole string. That is a read-modify-write with no protection. Any message written by another device, or another screen, between the read and the write gets clobbered. Also, getValue(String.class) returns null when the node doesn't exist, and the following equals("") then throws.

The plan is to route the write through a shared MessageHistory.append(ref, patternedMessage) helper that returns the same kind of Task<Void>. That way the existing failure and success listeners still chain unchanged. MainActivity, TaskActivity and AccountSettingsActivity build the string the same way, so they get the same swap instead of each re-implementing it. The append should probably run as a transaction on the node. It would handle the empty-versus-separator choice against the current server value rather than a stale local copy.

I still add a null guard where forwardedMessages is read. The local string is still used for the "load messages" branch and carried into later default-branch appends. A test should pin down three things: two appends racing on one node both survive, an absent node ends up holding exactly the message with no leading separator, and the success listener still fires.